The class MinApiLevels still checks device API levels through the old ApiLevel.Companion.isAtLeast helper. Elsewhere, version checks now go through SdkLevel. It also reads EnabledCount through positional component1()/component2() calls, which hide what each value means. The class should use the same shared SDK-level check as the rest of the codebase and read the enabled flag and count by name. Behaviour must stay the same.

MinApiLevels maps codes to minimum API levels. The unsupported-entries loop keeps an entry when ApiLevel.Companion.isAtLeast returns false for its value. getApiStatus wraps the same check in an EnabledCount. When a code has no minimum, it returns EnabledCount(true, 0). checkAndShowDialog calls getApiStatus only for codes that have a minimum, and destructures that result with component1() and component2(). Other classes are moving to SdkLevel, for example isAtLeastNougat replacing DeviceVersion.Companion.isNougatOrNewer and isAtLeastLollipop. So I switch both level checks here to SdkLevel.isAtLeast with the same int argument. That leaves the codebase with a single source of truth for version comparisons. I use a direct static call rather than keeping the Companion indirection.

In checkAndShowDialog I replace the positional accessors with isEnabled() and getCount(). The warning dialog then clearly receives the count, and the negated check clearly tests the enabled flag. I still need to confirm that EnabledCount exposes exactly those getters. I also need to confirm that SdkLevel.isAtLeast uses the same inclusive comparison the old helper did. If it does not, an entry sitting exactly at the device level would change category. A test should pin that boundary case, a missing code (enabled, count 0), and that the dialog appears only when the flag is false.